The screens for the ammo, casing and plastic bag menus are registered with unchecked casts from the generic menu to MenuItemBox. If one of these menu types ever builds a different menu, the mistake only shows up as a crash when a bag is opened. The compiler should catch it instead.

Each of the three `sink.register` calls passes a lambda that casts `menu` to `MenuItemBox` before handing it to `ScreenItemBox`. The comment above them says it plainly: the cast holds only as long as each menu type builds a `MenuItemBox`. The cause is probably how the `ModGunSupportMenus` entries are declared. If they are typed loosely, the factory gets a general menu and has to downcast. I could add an `instanceof` guard in each lambda, but that still fails at runtime, just with a clearer message. I would rather type the registry entries so they carry `MenuItemBox`.

So I need to change the declarations of `AMMO_BAG`, `CASING_BAG` and `PLASTIC_BAG` in `ModGunSupportMenus`. Then `sink.register` can infer the menu type and the lambdas can pass `menu` straight through with no cast. That also depends on `sink.register` being generic over the menu type, which I still need to check. After this, the comment about the cast is out of date and probably needs rewording. The main test is that everything compiles without casts, and that opening each of the three bags still shows the shared `ScreenItemBox`.